On the main building screen, the house list's paging goes wrong. A refresh such as a city pick clears the filters but keeps the old page number, so it fetches a later page instead of the first. Also, a load-more that fails skips that page for good on the next scroll. The list should restart from page one on refresh, and a failed load-more should retry the same page.

Right now update() clears houseRequest and zips houseList(houseRequest, houseListPage) with the other requests. It never resets houseListPage, so after the user scrolls to a second page, a refresh asks for that page with the new filters. houseLoadMore() increments houseListPage before calling loadHouseList(). The comment there says the page stays advanced if the call fails, so the failed page is never fetched again. My fix is to set houseListPage to 1 in update() next to the request clear. In loadHouseList I add a doOnError after handleResult that steps the page back. Decrementing on failure is simpler than incrementing only on success, because the increment already happens in houseLoadMore. I guard the decrement with houseListPage > 1 so a failed first-page load can't drive the page to zero. I also update the comment in houseLoadMore.

The doOnError sits after handleResult, so it probably fires for errors that result mapping raises as well as transport failures. That still needs a look. Whether BaseObserver's error handling conflicts with this needs checking too. The test should scroll the list to a second page, then pick a city and confirm the list shows only the new city's first page.